On the new cars list screen, handlers from earlier instances of the fragment keep firing. Static subjects in the companion object, such as searchItem, newCarsSaveItem and resetNewCars, are shared across screens, and every time the view loads it subscribes again without ever unsubscribing. A search, save or reset event can therefore run several stale handlers against fragments that are gone. Saving an item also shows the "Item has been saved" snackbar more than once, and it triggers a saved-items reset every time the saved list is observed. Subscriptions should end with the fragment, and each event should be handled once.

Right now the fragment subscribes to three static subjects in the companion object: searchItem, newCarsSaveItem and resetNewCars. Each subscription observes on the main thread and calls into the adapters or initListNewCars(). The Disposable returned by subscribe is thrown away. The companion comment even admits that none is disposed and that handlers from earlier views can still fire. Because the subjects outlive any one fragment, every recreation stacks another live subscriber. Each of those holds a reference to a dead fragment and its adapters, and all of them run on every emission.

My fix is to keep a CompositeDisposable on the fragment and add each of the three disposables to it at the point of subscription. I'll use a trailing let so the existing subscribe chains stay as they are. I clear the composite in onDestroy before calling super. I'm choosing clear rather than dispose because clear leaves the container reusable. That matters if the view loads again on the same instance, for example after coming back from the back stack. A disposed composite would silently dispose anything added to it later.

One edge case remains. If the view is rebuilt while the fragment itself survives, subscriptions from the old view stay alive until onDestroy. So duplicates can still build up within one instance's lifetime. Clearing in onDestroyView would match the subscription site more closely, but I'd need to check that BaseFragment's lifecycle hooks and the place where onViewLoaded runs fit that. For now I'm tying it to onDestroy. The companion comment has to change too, so it says subscriptions are disposed when the fragment is destroyed.

There is also a separate bug in the observers. savedItems is observed twice through viewCycleObserver. The first observer feeds mListNewCarsAdapter.setSavedItems. The second shows "Item has been saved" and pushes SavedItemsFragment.resetSavedItems.onNext(true). That second observer is wrong. savedItems represents the current saved list, not a save action, so every load of that list shows a success snackbar and resets the saved items screen. The save action already has its own observer that shows the same message. I'll delete the duplicate savedItems observer and keep the one that updates the adapter. Someone should still check whether anything relied on resetSavedItems being triggered from here. If a refresh of the saved items screen is needed after a save, it belongs with the save-item observer instead.

For tests, I want to pin down a few things. After the fragment is destroyed, emitting on searchItem, newCarsSaveItem or resetNewCars must not reach that fragment's adapters. After recreating the fragment, one emission should cause exactly one handler call. Loading saved items should update the adapter without showing a snackbar. A single save should show "Item has been saved" only once.